The user tab's figures (balance, coupons, and the badges for orders waiting for payment and waiting for delivery) are not pinned to the account that is signed in. The tests only check that tapping a tab element opens the right screen. A new account could show the seed account's balance or order counts and nothing would catch it. I want the tab to show only the signed-in user's own values: the seed account's real balance and counts, and zeros or empty badges for a freshly registered account. Figures that belong to one person must never leak to another.

UserCenterTabTest today builds MainActivity, switches to the user tab and checks navigation. For example, clicking the item at adapter position 3 of the RecyclerView starts NewShoppingCartActivity. Nothing reads what the elements display, so the displayed numbers are unchecked. Those numbers come from the signed-in session. If the layout or the stub server returned fixed or cached values, a second account would see the first one's figures.

I'll add a test that signs in the seed account through signIn() after StubServer.reset(). It waits for the balance and then checks the two order badges. Next it registers a new account through UserCenterApi.userRegister and switches to it with CommonUtil.setSessionId. It rebuilds the tab, waits for a zero balance, and expects "0" coupons and no visible pending-payment badge. I use the API and the session setter directly rather than driving the register screens. The point is the tab's data, and the registration UI probably has its own tests. SecurityCenterTest uses the same registration call for its unverified-user case.

Reading a value needs care. The elements are RecyclerView rows. Some rows carry a tv_num badge and others a tv_value text, and all share tv_title. I'll walk the decor view recursively and match a view whose parent is a RecyclerView and whose tv_title equals the Chinese label. If a tv_num exists, I return its text when visible and an empty string when not. Otherwise I return tv_value. Hidden badges become "" rather than a stale number.

I locate rows by title and not by fixed adapter position, as the existing click test does. Positions shift with the layout that UserCenterLayoutDatabase holds. The RecyclerView only binds the rows it lays out, so I measure the root at 1080 wide and up to 4000 high and lay it out before each search. I return null when the row isn't there yet, which lets waitUntil poll until the data arrives instead of failing early. userTab posts 4 on EventBus to switch tabs and idles the main looper.

The test should pin the seed values the stub serves. Those are a balance of 1288.50 and one order each waiting for payment and for delivery. For the new account it should pin a balance of 0.00, coupons 0 and a blank pending badge. If the stub server doesn't yet keep per-session balances, orders and coupons, it needs to, and that still needs a look. The same goes for registration giving a working session. Other tests in this area, such as the bank card and address tests, are moving to per-account state as well.